The directory-listing loop in FtpClient reads each server line into a local variable named `line2`. No `line1` exists, so the name hints at a second line that isn't there and makes the loop harder to follow. The variable should get a plain, descriptive name. Behaviour must not change.

In FtpClient, the listing code opens a data connection and wraps its input stream in a BufferedReader. It reads the first line into `line2`. If that line is non-empty, it calls `updateListParser` with it and then loops. Each pass hands the line to `listParser.parse`, logs `messages[39]` plus the line when parsing returns null, and reads the next line until the reader returns null. The "2" suffix is unclear. No other line variable in this scope explains it, and it suggests a distinction the code doesn't make. I'll rename it to `line` everywhere it appears in this block and leave the logic alone.

The rename is purely local. Before settling on `line`, I still need to confirm nothing else in the enclosing method already declares a `line`. The same clean-up is being done to a `m_titre` variable elsewhere, so this is a naming pass, not a behaviour fix. Existing listing tests should still pass: an empty first line yields no entries, unparseable lines are logged, and every line after a non-empty first line is parsed.